The holder class for quick-access site entries (name, url, color) is called MediaItem, but it describes a suggestion tile, not downloadable media. That misleads readers of the suggestion adapter and the activities. The class should carry a name that matches its role as a suggestion.

SuggestionAdapter keeps an ArrayList<MediaItem> and says in its Javadoc that each row shows a MediaItem's name and uses its color as the row background. The class is a plain mutable holder with public name, url and color fields. It is only filled with site shortcuts such as Dailymotion, Twitter, 9gag and Liveleak, built through EntryListHelper.addEntry or directly in MainActivity and WebActivity. "MediaItem" sounds like downloaded content, so it is easy to confuse with the real video types like URLVideo. I'm renaming the class to Suggestion rather than wrapping or subclassing it, since nothing about its shape needs to change.

The rename has to reach every user together. In this adapter that means the import, the field type, the constructor parameter and the Javadoc. Outside it, EntryListHelper (including its comment), the siteList and suggestions fields and the direct constructor calls in both activities also need the new name. Other references, such as SuggestionItemClickListener, still need a look. Behaviour stays the same, so the build compiling and the suggestion grid rendering as before is the check.